The mission-handling class no longer compiles against the rest of the game. It still refers to the old names for the mission state holder, the turn timer, the options entry, the mission time limits, the HUD readiness array, the game state setter, the audio reset, the selected index, the player state members and the sprite list contents, all of which now go by other names elsewhere. Please bring this class in line with the current names so the build succeeds and missions start, time and hit-test the same way they do now. The class should also keep whatever extra state its collaborators now expect to find on it.

Right now Level2 holds a MissionState and a TurnTimer, scales its cost and start frame by ActorSequence.hitVolumes indexed with App.optionsData.volume, and writes mission limits into a thresholds array. When a mission starts it checks App.hudRenderer.enabled, calls App.setState and App.audioPlayer.stop, and otherwise stores the choice in App.selectedItem. The pointer handler gates on playerState.isEnabled, calls setHighlight, writes cursorX, cursorY and hovering, bumps hits.count, and walks spriteList.items. None of that matches the neighbouring classes any more, so the file fails to build.

The cause is that other classes have settled on different names, and Level2 was never updated. I can confirm several from the sibling code: EntityList keeps its elements in entities, GameScreen calls App.setGameState, GameController now holds an ItemBase and an AnimationSnapshot, writes timeLimits, and divides by ActorSequence.hitVolumes[App.optionsData.score]. EntityList.refreshState reads App.missions.missionState.hasPending(), which only works if missionState is typed as ItemBase here. The remaining renames on playerState, hudRenderer, audioPlayer and App probably follow the same pattern, and I still need to look at those classes to confirm each member before touching the call sites.

I'm doing this as a pure rename at the call sites rather than adding compatibility aliases on the other classes. Aliases would leave two names for one thing and invite drift again. The arithmetic, branching and ordering in getCost, startMission and handlePointer stay exactly as they are. Only the identifiers they reach through change. The 60000 and 40000 limits for mission 0 and the divide by the hitVolumes entry keep their current values and order.

Some of the new player state names are odd for what is stored. The projected screen x goes into hits, the y into misses, and the hover flag becomes dead, while the real hit counter moves to stats.hits. I'll keep the stored values and their meaning exactly as today and simply use the names the player state class exposes. Why they are named this way is unclear, and renaming them is outside this task. I must be careful not to confuse playerState.hits, which is now a coordinate, with stats.hits, the counter. Mixing them up would compile and silently corrupt the score.

Beyond the renames I add a boolean textStarted field to Level2, defaulting to false. Nothing in this class reads it yet, so some other class probably expects it on App.missions, and I should find that reader to make sure false is the right initial value. audioPlayer.resetLevel replacing stop is another spot to verify: if it does more than stop playback, starting a mission now triggers that extra work, and I want to know that is intended.

For tests, the first goal is simply that the project compiles. Beyond that, I'd pin down that startFrame for mission 0 equals 60000 divided by the hitVolumes entry at optionsData.score, for example 30000 when the divisor is 2. I'd also check that getCost gives 5 when shotsLeft is 2 and the divisor is 2, as the existing comment says. A pointer test should hit an active type 1 actor and confirm that stats.hits increments, the dead flag is set and the projected coordinates land in hits and misses. A miss should leave entity null after the loop over spriteList.entities runs to its end.